The catalog fetch code and the catalog data source are full of one-use local variables. A reader, authenticator or cookie manager gets assigned to a local and is then returned or passed on in the very next statement. These names tell the reader nothing. They add noise across several near-duplicate reader-opening methods, and static analysis flags them. Please clean this up so each such object is returned or passed directly, leaving behavior unchanged. That means the same charsets, proxy handling, timeouts, default handlers and error paths. Only readability and warning count should change.

The fetch class opens the catalog in several ways, and each one ends by handing back a BufferedReader. There is the fake reader from a local file, a connection with a read timeout, and a few proxy variants that choose between an authenticated proxy, a proxy URL and a direct openStream. Each of them builds the reader into a local named reader and returns it on the next line. The static initializer does the same with a CookieManager before passing it to CookieHandler.setDefault. The proxy branches do it with a SimpleAuthenticator before Authenticator.setDefault. In the sibling data source, the file-reading method also builds a reader local and returns it.

None of these locals is read twice, and none is checked, logged or closed in between. The name adds nothing the type does not already say. So the fix is to inline each one, putting the constructor expression straight into the return statement or the setDefault call.

I considered going further. The proxy-reading methods clearly repeat themselves, and they could collapse into one helper that takes a connection or URL and wraps its stream with the charset. I am leaving that alone. Those methods differ in small ways: which properties get set, whether connect() is called, whether a Proxy-Authorization header is added, and whether they fall through to a shared return after the if/else. Merging them would make a pure cleanup into a behavior review. Keeping each edit local means every method still does exactly what it did.

Edge cases are mostly about evaluation order and exceptions, and inlining keeps both. The InputStreamReader is still built from the same connection or URL stream with the same charset field. In the data source it is still the locally created ISO-8859-1 charset. The stream open still throws at the same point, before any BufferedReader exists. In getCatalogReaderFake the FileNotFoundException catch still wraps the construction, because the return sits inside the try. The cookie handler is still installed once as the JVM-wide default, as the comment describes. The authenticator is still set only when the proxy user is non-empty. One thing to watch: in the method where the else branch returns early and the if branch falls through to a final return, the fall-through structure has to stay as it is, so the final return still sees the same connection.

Nothing outside these two files should need to change. The method signatures and return types stay the same, and each object is built and installed exactly as before. Only the extra binding goes away. The unused-variable or "return immediately" style warnings on these lines should disappear. The imports stay, because CookieManager, Authenticator and BufferedReader are all still referenced.

Tests should pin down that the behavior is unchanged. A reader returned from the file-based data source should decode ISO-8859-1 bytes, such as accented characters, the same way as before. The fake reader path should still log and fall through on a missing file rather than throw. If there is a harness for the HTTP paths, perhaps a local server, it should check that the cookie default is a CookieManager accepting all cookies. It should also check that a configured proxy user results in an authenticator being installed. Beyond that, compiling cleanly and the existing suite passing is the main signal.